The folio-switch "select switch-in" binding class does not match the code that uses its view model field, so the module does not build. Its setter and getter need to share one field again, so the bound view model round-trips and the folio-switch screens compile and work.

Today `FragmentFolioSwitchSelectSwitchinBinding` declares its `@Bindable` field as `viewModel`, and `getViewModel` returns that field. `setViewModel` lives elsewhere, probably in the implementing subclass, and that subclass probably assigns and reads `mViewModel`, the usual naming across these bindings. That mismatch is most likely what breaks compilation. If it does compile somehow, the getter would return a field the setter never writes. The field's own comment says it stays null until `setViewModel` assigns it and that `getViewModel` returns it unchanged. That only holds if both sides use one name.

I will rename the field to `mViewModel` in the abstract class and point `getViewModel` at it. I will keep the field `protected`, `@Bindable`, and still returned unconverted, null included. Renaming the subclass instead would break agreement with the other bindings that use `mViewModel`. `MandateListFragmentBinding` and the KYC e-sign binding get the same treatment. Each binding has to agree with its own subclass, though: `SwitchinFolioViewBindingImpl` goes the other way and needs its own check. The Kotlin call sites also need to compile against the current accessor and parameter names. A test should set a view model on this binding and check that `getViewModel` returns the same instance, and returns null before any set.